The shared state that the main screen and lesson screen use has names that do not say what they hold, and the names differ between files. The field that tells the lesson screen which lesson to show is called a "level", although it holds the selected lesson's number. We want the main screen's lesson buttons to work with the clearer names in the shared state, so the project builds again and tapping any lesson button still opens that lesson. The screens pass no extras, so getting this shared value right is what makes each button open the correct lesson.

Each lesson button on the main screen has an onClick handler. Six handlers are written the same way. Each one sets AppHelper.AppState.selectedLesson to its number (1 through 6), copies that value into AppHelper.AppState.lessonLevel, and then calls openSecondActivity. The comment above them explains the order: selectedLesson is set first, the second field is copied from it, and both are set before the next screen starts, because that screen reads the lesson from AppState and not from an intent. The problem is that AppState in AppHelper now declares the field as lessonIndex, with AdConfig.defaultLevel as its default. There is no lessonLevel, so these handlers no longer compile.

The fix is to point every handler at lessonIndex and update the comment to match. I am keeping the two-step assignment and the ordering. I could set lessonIndex directly to the literal, or drop selectedLesson altogether, but the lesson screen and other code probably still read one or both fields. Changing what each field holds is out of scope for a rename. The handlers stay duplicated too, and folding them into one helper is a separate cleanup. The other renames in the same pass follow the same pattern: soundOffset becomes firstWordIndex in SoundListAdapter, and appPackageName becomes packageName and interstitialOption becomes fullScreenAds in Main2Activity. Any remaining reader of the old names, especially wherever the lesson screen reads the lesson number, still needs a search so nothing still uses lessonLevel.

A test should go through the splash to the main screen, tap each lesson button, and check three things: selectedLesson and lessonIndex both equal that button's number, the lesson screen starts, and that screen shows the lesson for that number. A tap after an earlier tap must overwrite both fields, so one case should tap two different buttons one after the other.